The dashboard test in UnidosNowListFragmentTest never checks the expand/collapse control on a list card such as Messages. A regression in how that card grows to show all entries and shrinks back, or in its "Show more"/"Show less" label, would pass unnoticed. The test should cover that round trip before it goes on to the swipe-to-hide and card-settings checks.

The test logs in student1, fetches messages, builds the dashboard and then goes straight to swiping the card at adapter position 2 off to the right. Nothing checks the Messages card's own behaviour. That card is an ExpandableAdapter.ItemViewHolder. Its nested list (`item`) shows a shortened set of entries. `expandContainer` toggles it, and `countText` carries the label. With the current data, collapsed should mean 2 entries and expanded 3. So I want to click `expandContainer` once and assert 3 items plus "Show less", then click again and assert 2 items plus "Show more". That proves the toggle works in both directions and restores the earlier state, so the swipe assertions that follow still hold.

The catch is that `findViewHolderForAdapterPosition(3)` only returns a holder if the RecyclerView has laid out that row. Robolectric's default screen is probably too short to lay out the fourth card, and the lookup would then give null. I'll give just this test a tall screen with `@Config(qualifiers = "w400dp-h1600dp")` rather than scrolling the list, since scrolling adds timing noise. I cast to the holder type directly, so that needs the adapters.ExpandableAdapter import. I'll look at whether position 3 is the Messages card in the score ordering before relying on it.